Integer evaluation in the JS evaluator is broken. Duktape returns JS numbers as Double, but the integer paths expect Integer. The result is that the async and sync integer evaluators always give null. The object-reference evaluators throw instead of returning a ref, and in the async case the callback never fires. Separately, the async string evaluator lets a JS error escape, so the task fails with no diagnostics. I want numeric results to come back as the expected ints. I also want string evaluation errors logged and reported as a null result, consistent with the other evaluators.

The four integer-returning paths cast the value from duktape.evaluate straight to Integer. These are the async and sync eval-int methods and the async and sync getEvalObjectRef. Duktape hands numbers back as Double, so that cast fails every time. In the eval-int methods the exception is caught, printed, and turned into null. In getEvalObjectRef's AsyncTask nothing is caught, so the exception escapes on the pool thread and the callback never runs. The sync ref method throws too.

I'll cast to Number and call intValue() instead. It accepts Double and any Integer, and avoids depending on which boxed type Duktape picks. Fractional values truncate. For createRef that's fine, because refs are integers. For eval-int it's a reasonable reading of "int". A null or non-numeric result still throws: NullPointerException or ClassCastException. The eval-int methods keep catching that and returning null. The ref methods still propagate it. I'm not adding handling there; the async ref method's comment about uncaught errors still describes it accurately, but the sync one's "on unboxing" no longer does, since the NullPointerException now comes from calling intValue() on null.

In the async string evaluator, duktape.evaluate isn't guarded. I'll wrap it in try/catch, log the failing script through Logger.e, print the stack trace, and return null. A successful null JS result still becomes "null" via String.valueOf, which differs from the error case. Callers of the string callback should probably be checked for handling a Java null.

Tests should pin down that a script like "1+2" yields 3 from both int evaluators. They should check that createRef returns an int ref and the async callback fires. A throwing script given to the string evaluator should produce null rather than a crashed task.